The bool-resource lookup that picks large versus regular layouts is imported from several different packages (util, extensions, helpers, app.helpers). Call sites also use inconsistent forms, some receiver and some argument style. Every screen, including the creative control info dialog, should read the flag one consistent way from one shared place.

In this fragment the foot switch banner size comes from calling resources.getBoolResource(), imported from util. Other screens get a function of the same name from extensions, helpers or app.helpers. Some call it on a Resources receiver, others pass resources as an argument, as in getBoolResource(resources) or getBoolResource(it). Each place names the same flag, so it is hard to know whether the copies agree or which one to change. I'm moving everyone onto a single resources.boolResource extension property in app.helpers. A property fits because the value is a read with no arguments. The wording of the existing CyveVexProgressionView comment suggests its calls already read the same resource.

The switch here is small: swap the import and read resources.boolResource where the method was called. Nullable call sites elsewhere keep their safe-call and fallback handling, such as ?: false or == true, so behaviour without a context stays the same. SmartJamItemDelegate, TunerView, ShopPageFragment and CyveVexProgressionView need the same swap. The old util, extensions and helpers functions probably become unused and still need a look before deleting. A test should check that isLargeFootSwitch still follows the resource value under both resource configurations.